The profile edit screen does not build against the libraries the rest of the app uses. It calls support-library, dialog, action-bar and event-bus methods through short names like `a`, `b`, `c` and `d` that match no public API. It also imports the event bus and the logger from package paths that the neighbouring profile and base fragments are moving away from. I want the screen to compile with the standard EventBus and the project's common logger, and to use the ordinary public method names. Its behaviour must stay exactly as it is today: the LinkedIn dialog, the transparent action bar and the sync-failure reporting.

This fragment calls its collaborators through one-letter methods whose intent is unclear. `ContextCompat.a(getContext(), R.drawable.social_linkedin)` supplies the left compound drawable of the LinkedIn label. The `AlertDialog.Builder` gets `b(linearLayout)`, then `b(cancelString, listener)`, and `c()` produces the dialog. The support `ActionBar` gets `a(ColorDrawable)` and `d(icon)`. Failed refreshes are reported with `EventBus.a().c(new DataSyncEvent(...))`. Logging goes through `AppLogger.Logger.*`, and EventBus comes from a `com.alsadex.libs.eventbus...` path. The sibling files, ProfileHomeFragment, BasicFragment and ProfileStatusAdapter, are moving to `de.greenrobot.event.EventBus`, `logging.core.Logger` and the named public methods. This file has to follow, or it will not compile alongside them.

I work out each call from its argument types and where it sits rather than from the letter. A context plus a drawable id is `getDrawable`. A builder call taking only a View is `setView`. A string plus a click listener whose body dismisses the dialog, labelled with `R.string.cancel`, is the negative button. On the action bar, a ColorDrawable of `Color.TRANSPARENT` set inside `setupActionBar` is `setBackgroundDrawable`. The tinted icon set right after is the up indicator, so `setHomeAsUpIndicator`. `EventBus.a()` returning something that then receives an event object means `getDefault()` and `post`. The letters clearly don't carry one meaning across files: ProfileStatusAdapter's builder ends in `.b()`, which becomes `create()`, while here it is `c()`. So I can't map them mechanically; each call needs its own reading.

The builder's final call is the delicate one. Its result is stored in `dialog`, and the code goes on to wire the LinkedIn WebView. In this part of the method I see no separate `show()`, so I'm treating it as `show()`, which builds and displays the dialog in one step. Before settling on that I still need to check the rest of the method, and anywhere else `dialog` is used, for an explicit `show()` that would mean it should be `create()`. Otherwise the dialog would either never appear or be shown twice.

I could instead keep a small adapter class that exposes the old letter names and forwards to the real APIs. That would leave this file almost untouched. But it keeps the unreadable calls alive, and the other files are already switching to direct calls. A direct rename is simpler and consistent with them.

The logger needs care too. The calls use three shapes: two strings (`error("Authorize", ...)`, `debug(...)`), a message plus an exception (`error(..., e)`, `warn(..., e)`), and a single message (`info(...)`). `logging.core.Logger` probably offers static methods with these same overloads, since BasicFragment is switching to import it as well. Still, the two-string form should be confirmed to mean tag plus message there, not message plus argument. The empty `ExpiredTokenException` catch stays as it is.

Building is the first check, but behaviour needs pinning as well. Opening the LinkedIn flow should show a dialog holding the WebView layout, and its cancel button should dismiss it. The action bar background should be transparent, with the tinted up icon. A state token other than "987654321" should log an error and return true. A missing code should log at debug level and return true. A generic exception in the refresh task should post exactly one `DataSyncEvent` carrying the event id, false, null and true on the default bus. The fragments that subscribe through BasicFragment should still receive it.